The app scaffold and the visit detail screen are handed route objects under generic names such as loginRoute, editTargetRoute, redeemRoute and navigator. At the call site these names do not match the role each argument plays for the screen. I want these call sites to read by the screen's own parameter names, while passing exactly the same route objects as today.

NavGraphHolder builds its routes in the constructor, for example editRoute as a RedeemAndEditRoutes and visitRoute and summaryRoute as ComposableRoute instances. ComposableScreen passes loginRoute to AppScaffold. For VisitDetailScreen it passes editTargetRoute, redeemRoute, historyRoute, navigator, editRoute, editVisitRoute and productRoute. Those names describe where a route leads, not which parameter slot it fills, so the call is hard to check against the screen's signature.

I will not rename the existing fields, because other code probably still reads them and that needs a look. Instead I will add public final fields that point to the same instances, under the names the screens expect, and assign them at the end of the constructor so the originals already exist. Each alias's type has to match its source field. That means DashboardRoutes, RedeemAndEditRoutes, ComposableRoute, DispatchLambda, EditVisitRoute and NavigationTarget. ComposableScreen then switches to the new names. Some of the names, such as visitDetailViewModel, are unclear for a route, but they follow what the screens read. A test should check that each alias is the same object as its source and that both screens get identical arguments in the same positions as before.